The join-application screen for a car circle misbehaves when it is opened without a circle "id" extra: both tabs (pending and processed) get the literal text "null" as the circle id and query the server with it. A missing id should reach the tabs as an empty string. The activity should also match how the base activity expects its view binding to be supplied.

Both `CarCircleJoinApplyFragment` instances receive `getIntent().getStringExtra("id").toString()`. `getStringExtra` returns a nullable String, and `toString()` on null gives "null", so a launch without the extra builds the "wait" and "pass,refuse" tabs with a fake id. I'll use `orEmpty()` so that case becomes an empty string, which the fragments and request code probably treat as "no id" more sensibly. I'm not going to default to a different id or close the screen, because that would change behaviour for callers that may rely on opening it bare. The tab order has to stay the same, since the titles depend on it. The binding is currently supplied as an overridden `viewBiding` property getter. The base activity probably declares `getViewBiding()` as a function, so I'll override that function with the same inflate call. `mViewBiding` usage stays unchanged. I still need to check other activities on the same base class for the same property form.

A test should start the activity with no "id" extra and assert that both fragments get "" rather than "null". It should also start it with a real id and check that the id reaches both tabs unchanged, with the pending tab first.